In ActionRunnable, the unit signal sent to the job from F.g_2.j() goes through the unclear j3 wrapper types j3.x_2 and j3.D_2 and their d method. I want this to use the real kotlinx.coroutines flow types, so the emission path can be read, type-checked and kept consistent with the rest of the codebase.

In this branch, ActionRunnable casts this.second to M0.n_2. It checks node.d against 7 and 8 with M0.s_2.a. When node.d matches neither, it fetches a value from ((F.g_2) this.fourth).j(), holds it as j3.x_2, and after a null check calls d(unit) on it through a cast to j3.D_2. Those j3 names are opaque. The call probably stands for a non-suspending emit on a shared flow, which fits a non-suspending branch that returns Boolean.TRUE. I'll type the local as MutableSharedFlow and emit through tryEmit, casting to SharedFlowImpl the same way the old code cast to j3.D_2.

The null check, the 7/8 condition and the Boolean.TRUE return stay as they are. tryEmit returns false when the buffer is full, and the old code's return value was ignored too, so dropping it keeps the behaviour. F.g_2.j() probably has to declare MutableSharedFlow as its return type for this to compile. That still needs a look, along with any other j3 imports elsewhere, such as the j3.I and j3.z_2 imports being dropped in another file. A test should check that collectors receive unit for a node.d other than 7 or 8, and nothing for 7 or 8.